The hourly AP statistics merge still resolves device names through DeviceNameUtil, while the rest of the device monitor code is moving device-name lookups elsewhere. Hourly records should get their name from the same lookup that daily summaries and the device services use, so names stay consistent and the old utility can go.

Right now mergeApStats in StatisticHourly builds an ApStatHourlyDO and sets its name with DeviceNameUtil.getDeviceName(mac), then sets the mac, site and time. StatisticDaily's summarizeApHourly did the same job through DeviceNameUtil.getNameByMac. So there were two helpers on one class for the same lookup. The daily path and ApServiceImpl and DeviceServiceImpl are now switching their imports to DeviceQueries, and the daily summary calls DeviceQueries.getDeviceName(mac). If the hourly merge stays on the old class, the two aggregation levels could label the same AP differently, and the old utility can't be removed.

The fix is to swap the import and the one call for DeviceQueries.getDeviceName(mac), leaving mac, site and time exactly as they are. I'd rather point at the same method the daily code uses than keep a second alias. I still need to grep for any other DeviceNameUtil callers and check how DeviceQueries handles a mac it doesn't know. A test should check that a merged hourly record and its daily summary carry the same name for the same mac.